The token-activation thread decides whether to update an existing stored token or insert a new one using a different emptiness check on the existing-token text than the other activation paths use. All paths should make this update-or-insert decision the same way.

Right now the activation thread builds the token through updateToken and then checks the text from getExistingTokens. It calls update when ValueUtil.isNotBlank says that text has content and the text contains the serial from getTokenInfo().getSn(). Otherwise it calls insert. SavePwdTokenListener makes the same decision with ValueUtil.isNotEmpty, so the paths disagree. The only input where they can differ is probably a whitespace-only string, which isNotEmpty likely accepts and isNotBlank rejects. In that case the contains test on a real serial still fails, so the result is insert either way. That makes switching to isNotEmpty a harmless alignment rather than a change in behaviour. I am making a per-site decision here. The subtitle check in UnlockGesturePasswordActivity goes the other way, to isNotBlank, because blank text there really is meaningless.

A test should pin down three cases. Existing-token text that contains the serial leads to update. Null or empty text leads to insert. Text that does not contain the serial leads to insert.